When the current media item changes, the update broadcast from the content-change notifier should carry the item's local configuration. Tracking receivers should only be told about content that actually converts to playable content. The notifier also needs to match the service's reworked accessors.

Right now the notifier waits 50 ms and broadcasts UPDATE_ITEM through service.sessionManager.broadcastCommand. The payload is built with item?.g(), a serializer whose output is unclear and probably lacks the local configuration. It then reads the player through service.playerSession.player and hands playableItem.toPlayableContent() straight to the tracking receiver. The service now exposes a helper for sending commands and the player directly. MediaUpdateTask is moving to service.helper and service.player the same way, so I am aligning this file with it. I am serializing with toBundleIncludeLocalConfiguration so receivers get the full item.

toPlayableContent() probably can now return null, as MediaUpdateTask's early return suggests. So I only report to the receiver when the conversion succeeds. Several things stay as they are: a null item still goes out as Bundle.EMPTY, and tracking still uses the player's current item rather than the broadcast one. A test should check that the bundle includes local configuration. It should also check that the receiver gets no call when the player has no item or the item fails to convert.